The row options test opens a request's history with only one step, so the history dialog never shows more than one row. Nothing checks that each step's status dot matches its status, and an approved step on an odd row is never exercised at all. If that row showed the wrong dot or none, the suite would still pass, and users would misread where a request stands. The test should build a history with several steps of different statuses and confirm that the approved step on an odd row shows the green dot.

Right now the test finds the first Leave request on the fake server and adds a Remarks value to its first History step. It opens the app, taps the row icon and chooses the reapply option, then waits for the history helper's itemCount to reach 1. After that it checks the employee name, the dialog and the comment view. Because the history has one step, only row 0 is ever drawn. Any behaviour that depends on row position or on statuses other than the first one goes unchecked.

I'll add steps to the server data instead of writing new fixtures. I deep-copy step 0 once with Status set to "Approved" and once with "Pending", and append both. The history then has three entries, so the wait becomes itemCount == 3, and row 1 holds the approved step. Copying step 0 keeps every other field valid, so the existing checks on the name, the remarks and the comment dialog stay as they are. Putting the approved step at index 1 is on purpose: it lands on an odd row, which is probably where the position-dependent handling sits in the history adapter.

To check the dot, I take the HistoryItemBinding of row 1 from the dialog's recyclerView and read its statusIndicator. I could compare drawable instances or constant states, but that depends on how the adapter sets the image, whether as a source, a background or a tint. So I render the view into a bitmap and compare its centre pixel with the centre pixel of R.drawable.green_circle. That tests what the user actually sees.

There are edge cases. The view must be laid out and visible, so I assert isShown before drawing, although a zero width or height would still make bitmap creation fail. BitmapFactory.decodeResource only decodes raster images and returns null for XML shapes, so I still need to confirm that green_circle is a bitmap resource. I also need to confirm that rowAt and HistoryItemBinding are available to this test. The file needs imports for Bitmap, BitmapFactory and Canvas.